The feedback screen, like the password, homework and booking screens, still wires its views and clicks through ButterKnife annotations and one click handler that switches on view ids. We want the app off ButterKnife, so this screen should look up its own views and attach its own click handling. Its behaviour must not change: same title, back button, issue-type picker, gallery picker, submit checks and picture upload. The `@RequiresApi(M)` marker on `initView` should also go, since it wrongly suggests the screen only works on Marshmallow and later.

Today `FeedbackActivity` declares seven `@BindView` fields and one `@OnClick` method covering four ids, and that method dispatches with a switch on `view.getId()`. Only two of those fields are ever read outside `initView` and the click handler: `mFeedbackTypeTv`, which `onActivityResult` fills with the picked type's name, and `mFeedbackImg`. The others, such as the back `ImageButton`, the title `TextView`, the type row `LinearLayout`, the content `EditText` and the submit `TextView`, are used only by the binding, by `initView` or by the click handler. `initView` is also marked `@RequiresApi(api = Build.VERSION_CODES.M)`, but it is an override the base activity calls on every device, so that annotation tells lint something false and hides real checks.

The need comes from removing ButterKnife across the project. The same work is happening in `UpdatePasswordActivity`, `WorkActivity` and `AppointActivity`. A switch on `R.id` values also only compiles while those ids are constants, which is probably part of why the library is on its way out. So I would rather replace the switch with per-view listeners than keep one shared `onClick` and compare ids with if/else.

My plan is to keep fields only for the two views touched after `initView`, and do everything else with local `findViewById` calls inside `initView`. The title is set in place to "意见反馈". Back calls `finish()`. The type row starts `IssueTypeActivity` for `CODE_TYPE_REQUEST`. The image calls `PhotoUtils.openPic` with `CODE_GALLERY_REQUEST`. Submit reads the content `EditText`, held as a local the lambda captures. The submit checks keep their order: empty trimmed text shows "请输入反馈内容" first, then a missing `typeId` shows "请选择问题类型", and only then `mPresenter.complainAdvice(typeId, text, imgUrl)` runs. `initData` stays empty.

The gallery branch of `onActivityResult` currently goes through a private `copyToCache(Uri)` helper that returns a file or null. It has only this one caller, so I am folding it into that branch. The picked picture is still streamed in 8192-byte chunks into a cache file named from "feedback_" plus the current time with ".jpg". `mPresenter.fileUpload(file)` is called once the copy finishes, and an `IOException` still shows "图片读取失败". The comment in the empty `getComplainType` can go. The method stays an empty override, because the types are picked in the other activity.

Other things to change or check. The imports for `Uri`, `Build`, `RequiresApi`, `View`, `ImageButton`, `LinearLayout` and the ButterKnife packages become unused. The base activity probably still calls `ButterKnife.bind`, or will stop doing so once every screen is converted, and that needs a look. The lambdas need Java 8 language support in the build, and that is probably already on, given the sibling screens use the same style. The layout ids must match exactly, because `findViewById` no longer fails loudly at bind time the way a missing `@BindView` target did.

A test should pin down the click behaviour. Back finishes the activity, and tapping the type row launches `IssueTypeActivity` with request code 1. With empty content the content toast appears even if no type is picked. With content but no type the type toast appears. With both set, `complainAdvice` gets the trimmed text, the picked id and the current `imgUrl`. A result for `CODE_TYPE_REQUEST` should set `typeId` and show the name. A gallery result whose stream can be read should upload a file in the cache directory, and a read failure should show the error toast and upload nothing.